The sprite class names have drifted from what the classes do. The class called Bowler is only the small field-view bowler. The bowler that is actually animated on the pitch lives in Bowler2. Fielder animates the two running batsmen, while the real fielders are in Fielder2, and Player2 is simply the player. Anyone reading the match code has to remember which number means what. Please rename things so that the pitch bowler, the fielders and the players carry the plain names, and the field-view bowler and the runners get names that say what they are. No gameplay or rendering should change.

Right now Bowler is a field-view sprite. It stores x, y and originX/originY, plus delay, elapsed and idleTime counters. Its static SpriteSheet is built from /fv_bowler.png and /fv_bowler.bin, recoloured with Match.getOtherPalette(). Because the sheet is static, every new instance replaces the sheet for all of them. setFrame resets both the old and the new animation, and update calls animateLoop unless frame is -1. Nothing in it deals with run-ups, bowling arm or facing. That logic is in Bowler2, which is the bowler the pitch view in MapData holds as bowler2. Fielder and Fielder2 have the same mix-up: Fielder is really the batsmen running between the wickets, and Fielder2 is the actual fielder.

The cause is naming, not behaviour. I want the readable names on the classes that model the real roles. Bowler should be the pitch bowler, Fielder the fielder and Player the player. The field-view bowler becomes BowlerView and the running batsmen become Runner. I could leave Bowler alone and give Bowler2 some new name, but that keeps "Bowler" pointing at a thin view class, and it is the same confusion again. Swapping the names in one go is cleaner, even though it touches every call site.

So this file takes on the pitch bowler's body unchanged. Its constructor ignores the x, y and byte arguments and places the sprite at 320, 262. It loads /bowler.png and /bowler.bin with the other team's palette, and reloadImage recolours the sheet again after a palette change. updateFrame packs arm, phase and facing into frameIndex as (bowlingArm << 2) + (phase << 1) + facing, which indexes the eight-row frameTable. startAnimation uses animation id frameIndex + 9. isFrameDone compares the current frame with the table's second column, and draw picks the running or still animation. I am moving this body across as it is, not fixing anything in it. resetFacing still ignores its argument. A value of 2 for arm would still index past the table. Unlike the old Bowler, the sheet here is an instance field, so the two classes behave differently when more than one instance exists. Keeping that difference in place matters.

The old Bowler content moves verbatim into a new BowlerView file, and the old Fielder content moves into Runner. Runner keeps its speed of 8 and the 34-pixel tile walk in moveTowards, and it still takes Match.getPalette() rather than the other palette. Fielder then receives what was Fielder2, and Player2 becomes Player.

All of this has to land together. Two classes cannot both be called Bowler, and MapData's fields must switch at the same time. In MapData, bowler2 becomes pitchBowler of type Bowler, fieldBowler becomes a BowlerView, runners becomes Runner[], fielders becomes Fielder[], and home, away, striker, nonStriker, bowler and runnerPlayer become Player. Other files that construct or reference Bowler2, Fielder2 or Player2 still need a look and an update. Static references such as Fielder.sprite need care too, because the name now means a different class.

A test should confirm the build compiles with no remaining references to the numbered names. Then it should play a delivery. The pitch bowler should appear at 320, 262 and run through the same frameTable rows. The field view should still show the fv_bowler sprite in the other team's colours. The runners should still move along walkable tiles, and the fielders' action frames should trigger as before.